The AI summary screen's adapter should keep opening the assistant switcher and the message-action sheet from the summary fragment, in step with how the nav helper and the summary fragment's directions are now meant to be used. Both routes must behave as before.

Today `AiSummaryAppAdapterImpl` calls `findNavController().nav` with two arguments: the origin `R.id.aiSummaryFragment` and a `NavDirections`. For the message-action route it builds the directions by calling the `ActionAiSummaryFragmentToAiChatMessageActionFragment` class constructor directly. The `nav` helper probably takes a third parameter now, likely navigation options or extras, and these call sites need to supply it. The directions class is also getting a companion with a lower-case factory, `actionAiSummaryFragmentToAiChatMessageActionFragment`, which follows the usual generated-directions style.

I'll pass `null` explicitly as the third argument to both calls, so neither route gets special options. I'll switch the message route to the factory, which returns `NavDirections`, rather than keep using the constructor. The global switch route still uses `ActionOnlyNavDirections`. Other callers of `nav` probably need the same update and still need a look. A test should check that each adapter method navigates from the summary fragment to the expected action id, and that the message argument is passed through.